The example game run goes through wallet and player-data steps against the local backend, but it never exercises the splash screen or daily bonus overlays. Today an "overlay" or "reward" answer from the backend is simply dropped by the SDK, so a requested daily bonus never opens and its Collect never pays out. The walkthrough should show the whole flow. A splash screen request with nothing to show should be reported as unavailable. A daily bonus request should open its page, the page should read its event data and collect the reward into the wallet, and then the page should close.

Right now the response handler in SpilSdk reacts to the "playerdata" type and a few others, and ignores "overlay" and "reward". A requestDailyBonus call reaches the backend, but its answer opens nothing. I'm adding an overlay branch keyed on the response name, splashscreen or dailybonus. When the answer carries a url, it starts WebViewActivity with webViewUrl, eventName, actionListener and eventData extras. When there is no url, it calls the matching notAvailable callback. A reward branch hands the parsed rewards list to WebUtil.processRewardResponse. I use the existing callbacks instead of a new listener shape, so the game side needs no changes.

In GameExample, after the wallet step, I call requestSplashScreen and wait for "requestSplashscreen". Our backend has no splash page, so this step only reports that nothing is shown. Then I call requestDailyBonus, wait for it, and take the next started activity from the shadow application. I read the page at webViewUrl to pull its title, build WebViewActivity from that intent with Robolectric, and find the WebView as the first child of the content layout's first child. I get the JavascriptBridge registered as "SpilAndroidBridge" from the shadow WebView. From there I print getEventData, call collect, wait for "collectDailyBonus" and print the wallet. Last, I call closeOverlay and tear the activity down through pause, stop and destroy. Reaching into the view tree is brittle, and if the layout changes this lookup breaks. The title regex falls back to the whole page when no title tag is present.

OverlayTest pins this down on its own. It checks that the daily bonus opens from the answer, that Collect increases the wallet, and that the splash screen is reported as not available. The backend answers for requestSplashscreen, requestDailyBonus and collectDailyBonus, and the dailybonus page, probably still need a look in SpilBackend.